The news detail adapter, like many other screens and dialogs in the app, still writes an explicit cast on every view lookup, such as "(ImageView) holder.getView(R.id.vImage)". The lookups already give back the declared type, so these casts are just noise. They also set off redundant-cast warnings and make the binding code harder to read. I'd like these casts gone from the adapter's view lookups, and from the other screens too, so the codebase reads the same way everywhere. Nothing the user sees should change: same views, same listeners, same like and comment states.

In the adapter, the binders convertNormalLike, convertCommentList and the image and video item binders each get their views through the holder's getView. They cast the result to ImageView, TextView or ConstraintLayout and store it in a local of that same type. The holder's getView is probably declared generic, returning a type parameter bounded by View. If so, the compiler can infer the target type from the local's declared type, and the written cast adds nothing. The same holds for findViewById in activities, fragments and dialogs, because it is generic at the compile SDK level this project probably targets. I still need to check the compile SDK and the version of the quick-adapter library before relying on that.

The cast is not there to do anything. It is a leftover from when these lookups returned plain View. That is why lint flags it and why it clutters lines that already say the type once on the left. I could suppress the warning, or move to a view-binding approach, but suppressing hides the noise without removing it. View binding is a far larger change that touches layouts and lifecycle code. Dropping the casts is the smallest edit that makes the code honest about what the API already returns.

The runtime check does not go away. With an inferred generic return type, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same line as before. Every lookup in this adapter assigns straight into a typed local, so inference has a clear target. I have to watch for any place where a lookup result is passed directly into an overloaded method, or chained into a member call. There, removing the cast could change which overload is chosen or fail to compile. Those places keep their cast or get a typed local. Lookups stored as plain View, such as vBack or vShare in the activities, already have no cast and stay as they are.

The same cleanup has to go through the other callers so the style is consistent. That includes the module news adapter, the dialogs, the comment, gallery, login, settings and video detail activities, and the global fragment. Each is a mechanical edit with the same reasoning. I will keep the logic around them as it is: the like-view visibility based on getCanPraise, the isCurrentClick branch, the Glide calls and the setGone on vLine.

No behaviour changes, so what a test should pin down is that the project still compiles and the redundant-cast warnings for these sites are gone. Opening the news detail screen should bind the like row, comment rows and image or video items exactly as before. Tapping vLikeView, vLikeIcon and vImageItem should still reach their click handlers.